When a user runs two searches in a row and then closes the search view, the main screen should return to the category's normal list. Today a search's answer can be saved as the cached list, so closing search may bring back search results instead. The test for this flow should also stop being flaky.

In MainActivity, when the category differs from the last one, IsJsonSave is set to true, so the next response may overwrite the cached list. A search request goes through the same path. A second search can therefore have its answer stored as the list that collapsing the search view restores. I narrow the condition so IsJsonSave is set only when no search text is present, meaning search is null or empty. A search's answer never becomes the cache, and category changes keep working as before.

The test in MainScreenTest should run a second search for "galaxy", expect only "Galaxy", and then check that collapsing brings back the five default titles. The helper `after` only waits for a new adapter. A new sort spinner probably reloads the entry once more when it is laid out, so the wait must also cover pending requests and the main looper. Device.settled checks the shared AsyncHttpClient thread pool and looper idleness. `after` and Device.start both wait on it, because the client outlives each test.